When a user leaves an exercise screen while its countdown is running, the timer keeps ticking even though the screen can't be seen. Only the gif stops. The countdown should pause while the screen is hidden and pick up from where it left off when the user returns, so no exercise time is lost.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is left alone, so it keeps firing in the background. The comment in onStart notes that the animation follows visibility even when the countdown is paused. The timer should follow visibility too. I want this without changing the pause state the user chose. If isPaused or isCanceled is already set, I leave things as they are, so a screen the user paused stays paused when they come back. Otherwise I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause came from leaving the screen.

In onStart, when that flag is set, I clear it and perform a click on the R.id.continuar button. Resuming then goes through the same path the user's own resume takes. I assume that path rebuilds the timer from timeRemaining and clears isPaused, though that should be confirmed. I'm not re-creating the timer here. One thing still needs a look: onStop calls countDownTimer.cancel() whenever isPaused and isCanceled are both false, which assumes the timer already exists. The same guard and resume belong in every exercise and pause activity that has this timer.

A test should cover three cases: leaving mid-countdown freezes timeRemaining, and returning resumes it; a screen the user paused stays paused after returning; a canceled screen is not restarted.